Several test classes that check the mails the running test server sends each build their own receiving SMTP server and point the shared server's mail settings at it. This repeats the same setup, starts one extra SMTP server per class in a single run, and leaves the mail settings aimed at whichever class ran last. The test server should offer one shared way to get the mails it sends, with a single receiving server per run, so any test class can check outgoing mail without copying the setup.

AdminOrganizationTest and WorkflowMailTest each have a @BeforeAll that finds a free port and builds a MailHandler that records the recipients, a line break and the content into a CopyOnWriteArrayList. Each starts a daemon SmtpServer on 127.0.0.1, polls with a Socket until the port accepts, and then sets mail.smtp.port and mail.sender.address on the global RequestContext config. The code is nearly the same in both. The only real differences are the HELO name and the fact that WorkflowMailTest removes quoted-printable soft line breaks inside its handler.

I'll move this into TestServer as a synchronized mails() method. On the first call it creates the list and starts the SMTP server, using the same readiness poll and freePort() for the port. The server's RequestContext is passed in. On every call it sets the two config keys again, because another test may have changed them in the meantime. The tests then just assign the returned list. I'm not keeping a separate server per class: the config is global, so several receivers would only compete for it. Because the store is shared, the handler keeps the raw content, and WorkflowMailTest applies its "=\r?\n" stripping when it reads the list, as part of its recipient filter.

One result is that the list now collects mail from every class that has called mails(), and keeps it for the whole run. Tests must filter by recipient, as WorkflowMailTest already does. The assertions in AdminOrganizationTest still need a look, in case any of them assume the list holds only their own mails. The receiving thread is a daemon and starts after the constructor has filled `started`. To check the change, both classes should still see their mails when they run in the same JVM, and in either order.